The image loader's options object is still called ImageRequest, a name that reads like a single load request rather than reusable display settings. Callers across modules should use the ImageOptions name instead, so the API reads clearly and every module uses one consistent type.

In MedalDisplayView, when a medal has an image, the view calls ImageLoader.getInstance().display with an options object built from ImageRequest.create(), sized to medalSize by medalSize and with the groove drawable as placeholder. The class name is misleading because the object only carries settings such as size, radius and placeholder. It is not the request. Other callers keep it in fields and reuse it, for example the radius-38 instance in PreviewIconAdapter. The options type is being renamed to ImageOptions across the codebase, so this file has to follow.

Here I only swap the import and the factory call. The builder chain and the placeholder stay exactly as they are. The no-image branch, which sets the groove resource directly, is untouched. Callers elsewhere use other entry points, such as a constructor, builder() and obtain(), and those have to move as well. I'll also grep for any remaining ImageRequest references, because one missed file breaks the build. A test should confirm that display still receives the medalSize dimensions and the placeholder.